In the timetable's day view, the pages do not reliably match their dates. After switching from the week view to a single day, or swiping to another day, a page can show lessons from other weekdays, and a day's events can be requested from the server more than once. Each day page should show only that date's lessons and fetch them once. Switching back to week mode should show the whole week containing the day being viewed. Students use the day view to check what is on today, so a page showing the wrong lessons misleads them directly.

Today `TimetableOverviewFragment` registers an `OnPageChangeCallback` on `eventsPager`. On every `onPageSelected` it calls `viewModel.selectPosition(position)` and then `viewModel.loadPage(position, false)`. So loading is driven from two places: the selection callback, and probably the page adapter or the view model when a page is bound or selected. In week mode this mostly goes unnoticed. In day mode the two paths probably race. A page gets a second fetch for the same date, and an answer may land on a page that has since been rebound to a different day, so the page shows lessons from another weekday.

I would rather have a single owner for loading than add guards around the extra call. I make `onPageSelected` do nothing but `selectPosition`, and leave loading to whatever the view model does when a position becomes current or a page is bound. That removes the duplicate request. It also means a page's data always comes from the request made for that page's own date range. I still need to check the view model: `selectPosition` must trigger a load for pages that are not cached yet, in both day and week mode. Without that, dropping the explicit `loadPage` would leave freshly selected pages empty. I also need to check the mode toggle: switching back to week must pick the week containing the selected day, not the week that was showing before.

The test has to see which requests were made, so `StandIn` gets an accessor for the server started by the last `fresh()`. That lets the test ask how many times a given GET reached it. In `TimetableTest` I use one lesson per weekday of group ICT1A, Monday through Thursday; Friday has none. A helper lays out the timetable and checks that the current page shows that day's lesson and none of the others. When today is Friday or a weekend day, no lesson matches that weekday, so the helper simply expects none of them, which still holds.

The test should pin down four things. Pressing the view-mode button lands on today showing only today's lesson. Jumping to that week's Tuesday, and then one page back to Monday, shows only each day's own lesson. After things settle, the events request for Monday's start and end was made exactly once. Pressing the view-mode button again shows all four weekday lessons on the week page.